SpeedTestProgress's convenience constructor fills its default trace with the unclear static a2.w_2.d. A reader has to look that up to learn it means an empty list. The same kind of opaque helper use appears elsewhere in the code. The default should be written as a plainly empty list, so the intent is obvious, while the behaviour stays the same.

The mask-driven constructor forwards running, scope, phase, result and error unless their mask bits are set. It passes phaseProgress as 0 or 1 depending on bit 8, and it always passes instantBps 0.0 and the trace w_2.d, whatever bits 0x10 and 0x20 say. Its own comment describes that trace only as "w_2.d", and neither that nor the import explains the value. Other code uses w_2.d as the starting DNS list and as the initial history value in the view model, where it is clearly meant to be an empty list. So I'll replace it with the standard library's CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, drop the a2.w_2 import, and reword the comment to "always empty".

I'm not changing the ignored 0x10/0x20 bits. That is a separate question, and this edit stays a pure readability swap. The same substitution happens in the view model and the results content, so all the call sites move together. A test should build SpeedTestProgress with various masks and check that trace is empty and instantBps is 0. It should also check that phaseProgress is 0 only when bit 8 is set.